The sudoku screen no longer fits the code around it. The board widget now reports moves through its own callback type, so the feedback callback the screen registers no longer matches. The end-of-game dialog is built with unclear one-letter builder calls that do not read as the dialog library's normal methods. The screen should compile against the current board and dialog library, and keep the same title, colours, message, buttons, animation and retry behaviour. After a solved puzzle, the dialog should close the screen exactly when its button reads "已通关", and otherwise load the next question.

Right now SudoActivity registers a FeedbackCallback on the sudo board, with overrides such as onInvalidMove that play the error sound. The board widget now takes a SudoCallback in setCallback, and its initSTR also calls onMessage on it. So I switch the import and the anonymous class to SudoCallback. The existing overrides stay as they are. I still need to check that every method they override, and anything abstract such as onMessage, exists on the new interface, or the anonymous class won't compile.

The warm-tip dialog is built through a chain of unclear calls: a, b, c and d, each with string, colour, boolean, int or listener arguments. Only withIcon and withEffect read clearly. From the arguments I can tell which is which. The title string goes to withTitle, then come withTitleColor "#FFFFFF", withDividerColor "#11000000", withMessage for the tip, withMessageColor "#FFFFFFFF", withDialogColor "#FF008CE5" and isCancelableOnTouchOutside(false). The int 800 is withDuration. The retry and positive labels are withButton1Text and withButton2Text, and the two listeners are setButton1Click and setButton2Click. The values stay the same, so only the names change. The risk is a mix-up between the overloaded a/b/c/d, so I match each call by the type of its argument and its place in the chain. The retry button still dismisses the dialog and restarts originalPuzzle.

In the success dialog, the button currently finishes when questionIndex + 1 >= questions.length. The button label nextButtonText is what the player sees. I want the exit to follow that label, so the check becomes "已通关".equals(nextButtonText). I still need to confirm where nextButtonText is set. If it is ever "已通关" while more questions remain, or the other way round, the behaviour changes, so the label has to be set on the last question exactly. A test should check three things. The last puzzle should show "已通关" and finish the screen. An earlier puzzle should load the next question. The retry dialog should keep its colours, its 800 ms duration, no cancel on outside touch, and a restart of the same puzzle.